The customers page cannot read several of the customer analytics results in a usable form. The lifespan chart, the customer lifetime value and the lifetime-value matrix rows, each for the selected period and the one before, come out as untyped pairs. The audience grouped by amount spent and by number of purchases comes out as raw per-granularity data. The page should be able to observe typed results directly: chart points, amounts, customer rows, and one typed list per granularity. That way it does not cast and guess at every observer, and a wrong shape does not crash the screen.

Today CustomerAnalyticsViewModel keeps lifespanByPeriodLiveData, lifetimeValueByPeriodLiveData and purchaseByPeriodLiveData as LiveData of a ComparisonPair whose current and previous values are untyped. audienceByAmountLiveData and lifetimeValueMatrixLiveData hold daily, weekly, monthly, quarterly and yearly members of no useful type. The customers page is being moved to read the view model through named properties. For example, customerMatrixLiveData on the page side returns audienceByPurchase as a PeriodGrouping of LabeledValue. So the view model has to offer typed versions of these streams.

I will derive read-only LiveData with map rather than retype the backing streams. The loaders that fill those streams stay as they are, and the typed view is computed only when someone observes it. A small mapBoth helper turns the untyped ComparisonPair into a comparison.ComparisonPair of the target type. rowsOf casts a value to a list when it is one and keeps only elements of the wanted type. amountOf unwraps Amount, Average, Percent, LifetimeValue or a plain Number to a Double. The two audience streams become PeriodGrouping, which holds one list per granularity. The audience-by-purchase rows are read from lifetimeValueMatrixLiveData. I still need to confirm that this is the stream the loader fills with the purchase-count grouping. The three pair properties get explicit JvmName getters. That probably avoids a clash with existing Java-style getter methods of the same signature on the class, but I will check.

For edge cases: a null or non-list value gives an empty list, not an exception, and elements of the wrong type are dropped silently. A value that amountOf does not recognise, including null, becomes Double.NaN. The page must treat NaN as "no value" and not show it as a number. Because map only runs while observed, a page that never observes these properties costs nothing extra. I also need imports for LiveData, map, LabeledValue, TitledValue, Customer and ValuePoint.

Tests should pin down several things. mapBoth must keep current and previous in their places. rowsOf must return an empty list for null and for non-lists, and must filter out mistyped elements. amountOf must unwrap each supported wrapper, convert numbers, and give NaN otherwise. Each PeriodGrouping must put every granularity's rows in the matching slot, and daily must not be swapped with weekly.